Several overridden callbacks in this activity still use meaningless parameter names such as arg0 and arg1. Examples are doInBackground in the GPS timer task and onClickHandler in the GPS-failure dialog. They should carry descriptive names so the code reads clearly and matches the naming used elsewhere in the project.

In CadastroImagemAtendimentoActivity, the async task's doInBackground takes Void... arg0, and the DialogOnClickListener passed to WsDialog.showAvisoDialog in falhaNaObtencaoDePontoGPS takes (DialogInterface arg0, int arg1). These names tell a reader nothing. Neither body reads the parameters. doInBackground only schedules the timer, and the click handler only calls carregarImagem with mFile's path. Renaming them to params, dialog and which is therefore purely cosmetic, and behaviour stays identical. These names follow the Android convention for AsyncTask and DialogInterface.OnClickListener, so they are the obvious choice over anything invented.

The same cleanup is being applied across other activities, fragments, frames and adapters that override doInBackground, onClickHandler or getItemId, so the names stay consistent project-wide. There is no behaviour to test. Compiling is the check, because parameter names don't affect override resolution. I should also make sure no inner scope already declares dialog or which, since a clash there would fail to compile.